The key store wrapper's constructor parameter is named as if it held a property key to look up the default password alias. In fact it receives the alias value itself. The name misleads anyone wiring up a store wrapper, so it should say what the argument really carries.

In IKeyStoreWrapper's nested class, the constructor takes a `defaultAliasProperty` argument and passes it straight to the IStoreWrapper base constructor. The base constructor stores it in `DEFAULT_ALIAS_PROPERTY`, whose comment calls it the property used to look up the default alias. But `getDefaultPasswordAlias()` returns that field as-is and never resolves it as a property. The value is the alias, not a key. The neighbouring parameters really are property names, so the "Property" suffix here suggests callers should pass a key and could lead to a wrong one.

I'll rename the parameter to `defaultPasswordAlias` here and keep the argument order unchanged, since the base constructor's positional list must still match. This is only a rename, not a behaviour change. The base class needs the matching parameter rename, and its field becomes `DEFAULT_PASSWORD_ALIAS` with a corrected comment. Callers that pass values positionally are unaffected. A test can check that the alias given at construction is what `getDefaultPasswordAlias` reports. Since that method is private, the test will probably have to go through whatever public path uses the alias.